In the sync log service, parameter names do not say what the parameters hold. `log` and `getLastSuccessDate` call their argument `className`, but the value is the sync object recorded in the `SYNC_OBJECT` column. The same kind of misleading names turn up in related services. The names should match what the values mean so the sync code is easier to read and maintain.

Right now `log(Date, String className)` stores its argument through `setSyncObject`. `getLastSuccessDate(String className)` puts the argument in the params map under the key "className" and binds that key to `SYNC_OBJECT` in the `where` clause. So the value is the sync object, not a class name. Callers probably pass a simple class name today, which may be where the name came from, but the column says what it actually is. I am renaming the parameter to `syncObject` in both methods. I am also renaming the map key and the bind name in `where` together, so the lookup still resolves. If only one of the two changed, the binding would break.

This is purely a rename. Stored data and query results should stay the same. The interface gets the same kind of fixes: `logFailed` and `logSuccess` declare their date as `syncEndTime`, `logFailed` names its string `syncResult`, and I am also tidying names in the org, user, controller and mock services. A test should check that `getLastSuccessDate` still returns the latest successful start time for a given sync object after `log` and `logSuccess` have run. It should also check that it returns null when there is no matching row.